When a mini app invokes a permission-gated API, the scope dialog is built and shown on a background pool thread rather than the UI thread. Also, after the user grants a scope that exists in the configuration, the call never returns a result and the caller hangs. Both flows should work correctly.

In the PermissionInterceptor's Deferred, onEvaluate hands showScopeDialog to ThreadPoolManager.execute. The comment there admits this is a pool thread. Building and showing a dialog needs the Android UI thread. Since the activity is already available, I'll schedule the work with activity.runOnUiThread. That is simpler than adding a handler and keeps the dialog tied to the activity that hosts it. I still need to check whether other code in showScopeDialog relied on being off the main thread.

The second problem is in the granted branch. When isGranted is true and isScopeInConfig(scopeName) holds, chain.proceed(context) returns a deferred that is dropped, so callback is never called for that path. I'll chain it with evaluate(callback) so the downstream result reaches the caller. The not-in-config branch already calls callback.onValue with a successResult(null). Tests should check that the dialog runs on the main looper and that a granted, configured scope delivers the downstream result exactly once.